When the system camera returns RESULT_OK with a result intent that carries no data URI, the photo the camera saved is not used. The activity should fall back to the path it gave the camera, so the picture still goes on to cropping.

Right now onActivityResult in CallSysCameraActivity takes data.getDataString() whenever a result intent comes back. It uses mPicPath only when the intent itself is null. Many camera apps return an empty intent when they were told where to write the file. In that case getDataString() gives null, and the later TextUtils.isEmpty(imgPath) check treats it as failure, even though the picture sits at mPicPath. The fix is to start imgPath as null, still prefer the intent's URI, and then fall back to mPicPath whenever imgPath is empty. That covers both a null intent and an intent with no URI in one check, rather than adding a second else branch.

If mPicPath is also empty, the existing empty check still handles failure. The comment needs updating to describe the wider fallback. A test should feed RESULT_OK with a bare Intent and assert that the crop activity gets a PIC_URL matching the temp camera_pic path, not a failure.